On the routes screen, picking stops quickly in the stop filter can leave the list showing routes for an earlier selection: whichever network request finishes last wins, not the most recent choice. Every load also leaves a background thread running after it finishes. Separately, the "-- Filter Routes by Stop --" placeholder only stays at the top of the stop list when every real stop name happens to sort after it, so an unusual name can push it down. The list should always reflect the latest selection, finished loads should release their threads, and the placeholder should stay first.

Today each stop selection builds a list of selected stop ids and starts a new PopulateRoutesFromRemoteAsyncTask. Its execute method creates a fresh single-thread executor, runs doInBackground there, and posts onPostExecute to the main looper, which calls mRoutesAdapter.update unconditionally. PopulateRoutesAsyncTask works the same way. Nothing orders these tasks against each other, so if an earlier request is slower than a later one, its result lands second and overwrites the newer list. The existing comment at the call site already admits this.

I want results to be dropped unless they belong to the most recent load. The simplest way is a field on the activity, mLatestRoutesTask, that each routes task sets to itself in execute, and a check in onPostExecute that only updates the adapter if it is still the latest. Both execute and onPostExecute probably run on the main thread, since selection callbacks come from the UI and the result is posted through a main-looper Handler, so the field needs no locking. I make both route-loading tasks write the same field, so a full reload and a filtered load invalidate each other, which matches that they feed the same adapter. The stops-loading task fills a different list, so it stays out of this. I considered sharing one executor to serialise requests, but that only makes completion order follow start order while still making the user wait through stale work; cancelling futures would need more plumbing than a token check. The stale background work still runs to completion, but its result is ignored, which is acceptable.

The executors are never shut down. A single-thread executor keeps its worker thread alive waiting for more work, so every load leaks a thread. Because each executor gets exactly one task, calling shutdown right after execute is enough: already-submitted work still runs, and the thread ends afterwards. I switch the local variable type from Executor to ExecutorService so shutdown is available, and do this in all three tasks, including the stops one.

For the stop spinner, the sort currently covers the whole list and relies on every real name comparing greater than the placeholder text, because '-' sorts below digits and letters. A name starting with a space or punctuation below '-' would sort ahead of it. Sorting only stops.subList(1, stops.size()) keeps index 0 fixed regardless of names; Collections.sort on a subList reorders the backing list in place. The guard is CollectionUtils.isNotEmpty, so size is at least one and the sublist may be empty, which is fine. This assumes the placeholder really is at index 0 when the sort runs; I still need to confirm where it is inserted, since otherwise the first real stop would be left unsorted.

The comments at the selection call site and in execute need rewording to describe the new behaviour rather than the old race.

A test should start two filtered loads where the first finishes after the second and check the adapter ends up with the second one's routes, and likewise a full reload followed by a filtered load. Another should feed stops whose names sort below the placeholder, such as one starting with a space, and assert the placeholder remains first with the rest in order. It is also worth checking that worker threads terminate after their tasks complete.